The data binding classes for several screens, including the fareach info activity binding, do not compile. They import and use `R$layout` to reach their layout resource ids, and a Java source file cannot resolve that name. The module's layout ids are normally reached through the nested `layout` class of its `R` class. I want each binding to point at its own module's layout (here `activity_fareach_info`) by a name the compiler accepts. That gets these modules building again. The inflate and bind helpers should keep pointing at the same layouts as before.

Today this binding imports `com.lorletor.btemplate.begin.R$layout` and passes `R$layout.activity_fareach_info` in three places. Two are the deprecated `inflate` overloads, which hand it to `inflateInternal`. The third is the deprecated `bind(View, Object)`, which hands it to `bind(component, view, ...)`. Why the name takes the `$` form is unclear. In source, a nested class is written with a dot, so `R$layout` probably names no type at all. The import fails, and every use of it fails after that. The class doc comment and the Javadoc above the inflate overloads use the same form, so they describe the layout by a name nobody can look up.

One fix is to import `com.lorletor.btemplate.begin.R` and write `R.layout.activity_fareach_info`. I'd rather write the fully qualified `com.lorletor.btemplate.begin.R.layout.activity_fareach_info` at each use and drop the import. These bindings pull in types from several packages, among them `com.melteren.componentd.data` and `inc.tutal.deck`. Those packages probably have their own `R` classes, so a short `R` could become ambiguous. The full name states exactly which module's layout the binding belongs to. It also matches what I'm doing in the other bindings. There, `ActivityMyFareachOriginBinding` uses the same `begin` package, `ActivityFedBinding` and `ItemFedMarkBinding` use `com.nornetia.mtemplate.us`, and `ItemPrinyRecommendMultipleBinding` uses `com.brarador.htemplate.priny`. Each binding must name its own module's package and not copy this one.

The Javadoc already says a renamed layout needs changes in all three layout references. So I update all three together, along with both doc comments, and nothing else in the class changes. The view fields, the constructor and the generic `inflateInternal` calls stay as they are. The remaining bindings that are not touched yet probably share the same import. They still need a search for `R$layout` across the project.

The main check is that these modules compile. Past that, a test should confirm that `inflate(inflater, null)` returns an `ActivityFareachInfoBinding` whose root comes from `activity_fareach_info`. It should also confirm that `bind` on a view inflated from that layout succeeds, so the qualified id still points at the intended layout.